The share-detail screen and the "cancel sharing for one person" action each carry their own copy of the server address and path, written inline. The same is true in many other presenters. When the server moves or the environment changes, every copy has to be found and edited by hand. All endpoint addresses should be defined in one shared place, so a change of server touches a single spot.

Today `ShareDetailPresenter` builds two POST requests through `HttpUtils.requestForPostMultiParams`. Each passes a literal URL that joins the host, the port and the `twpow_sw_serverdjfs` context path with its own resource path. The two resources are `share/file/info` for the detail view and `share/file/delete/one` for removing one user's share. The request parameters and callbacks are fine. The trouble is only that the base address is repeated as a string in this class and in many others, including the menu, subscription, party-class and micro-class presenters.

The project already has a `ConstansUrl` class in the `commen` package, so I'll point these calls at fields there, `sharedetailUrl` and `documentsharedeleteoneUrl`, instead of inventing a new holder or passing base URLs through constructors. Those fields probably need to be added or checked in `ConstansUrl`, and they must resolve to the same path as before, or requests will go to the wrong endpoint. The other presenters get the same treatment at the same time. The parameter maps and the error and success handling stay as they are. A test should confirm that each call still posts to the same full URL as before.